The gesture state field that tracks which shape is being drawn is named `modeAngle`, and its default is named `defaultOffset`. Neither name fits what they hold: a shape mode such as `modeRect`. This misleads readers of the rotate and reset logic. Both should get names that say they are the current and default shape mode.

In GestureState, `modeAngle` starts at 4 and takes values like `modeRect` and `modeCircle`, so it holds the active shape mode, not an angle. `defaultOffset` is set to `modeRect`, so it is the default shape, not an offset. RotateController compares the two to decide whether to reset the selection or end the event without a redraw. It also assigns `modeRect` to the field during setup and reset. Reading that code, the names suggest geometry rather than shape choice. I am renaming them to `shapeMode` and `defaultShapeMode` and updating the comment that said "default-offset mode" to match.

This is a pure rename, with no change to values or behavior. The comparison, the reset paths and the initial value of 4 stay as they are. I still need to search the whole project for every other reference to the two old names, since these are public static fields that other classes may touch. The existing behavior should be the check: the project should build, and selection should still reset only in the default shape mode.